The worm field `fuseTimer` is misnamed. It is really a pending-damage counter: hits add to it, and it drains one point of power per tick once the worm has been still for a second. Several team methods are also named for things they don't do. The names mislead readers and test authors, so they should describe the real behaviour.

Today `Worm.fuseTimer` starts at -1. `Weapon` adds splash damage to it when a worm is hit. `Worm.update` then decrements it along with `power` each drain tick, but only if the worm hasn't moved for 1000 ms and isn't falling. It is also set to 0 on death and gates input while positive. Nothing about it is a fuse, yet `WeaponTest` reads it next to real weapon fuses in `waitsForItsFuse`. That invites confusion. `Team` already calls its reset `resetHealthCountDown`, so I'll rename the field `healthCountDown` to match, rather than coin a third name. In the other worm container, `resetPositions`, `fireCurrent`, `applyWind` and `applyKnockback` actually reset this counter, end the turn, and forward key releases and presses. They become `resetHealthCountDown`, `endTurn`, `keyReleased` and `keyPressed`, and the redundant `(Worm)` casts go away.

This is purely a rename. The -1, 0 and positive semantics stay exactly as they are. Every reference has to move together: `Worm`, `Weapon`, `Team`, `GameScreen`'s callers, the comments, and the tests. In `WeaponTest` that means the setup value, the `hurts` condition, the -1 assertion in `waitsForItsFuse`, and the wounded-worm setup. `RulesTest` should still pin down the drain math: a count of 3 leaves power at 97, and the counter ends at 0.